The cursor-name table in BridgeHandler maps names like "grab" or "resizeUpLeft" to bare integers such as 1020 or 1017. The Scribe handlers gate on raw API levels 33 and 34. A reader has to know Android's internal numbering to tell whether any entry is right. toString also copies kind into a local of the same name for no reason. I want this code to read in terms of the platform's own names, so a wrong mapping or version gate is obvious on sight. Nothing should change at runtime: same icons, same fallback, same error replies.

Right now the cursor setup builds a CursorMap once, stores it in B_2.c, and fills it with string keys mapped to raw numbers. Several names share a value on purpose: "move" and "allScroll" both map to 1013, "forbidden" and "noDrop" both to 1012, and the resize family collapses onto four ids. After the table is built, the lookup uses getOrDefault with 1000 as the fallback. The result goes to PointerIcon.getSystemIcon. Those numbers are exactly the PointerIcon.TYPE_* values, but nothing in the source says so. The only way to check that "resizeDownLeft" really gets the top-right diagonal arrow is to memorise that 1016 means that.

I'll replace each literal with the matching PointerIcon constant, keeping the mapping one-to-one. 1000 becomes TYPE_ARROW, 1002 TYPE_HAND, 1007 TYPE_CROSSHAIR and 0 TYPE_NULL. 1014 and 1015 become the horizontal and vertical double arrows, and 1016 and 1017 the top-right and top-left diagonals. Done this way, the odd-looking pairings read as the intent they always were, not as possible typos: "resizeUpLeft" and "resizeDownRight" share the top-left diagonal. The getOrDefault fallback gets TYPE_ARROW too, and I'll update its comment so it no longer cites the raw 1000. These are compile-time constants, so the bytecode values stay the same. The class already calls PointerIcon.getSystemIcon, so using the type constants adds no new API-level dependency.

The Scribe handlers have the same problem with version gates. "Scribe.startStylusHandwriting" refuses below 33, and "Scribe.isStylusHandwritingAvailable" refuses below 34. I'll compare against Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE instead. The comparison stays strictly less-than, so a device on exactly 33 or 34 still passes its gate. The error strings "Requires API level 33 or higher." and "Requires API level 34 or higher." are what callers receive, so I leave them as they are. The numbers in that text are meant for humans.

In toString, the local `int kind = this.kind;` only shadows the field and then feeds the switch. Reading the field directly behaves the same, because nothing between the copy and the switch assigns kind; only `super.toString()` runs in between. I drop the local rather than rename it, since a second name for the same value adds nothing. The same cleanup is probably worth doing wherever a similar local just mirrors a field. Nearby classes with this pattern, such as the function and service-connection handlers, are worth a look, as are places that compare against Log levels or SDK numbers as bare ints.

I won't restructure the map into a static initializer or an enum, though the lazy B_2.c check suggests I could. That would change when and how the table is built, and this change is meant to leave behaviour alone. Swapping values in place keeps the diff easy to review entry by entry.

A test should pin down the whole mapping, not a sample. For every cursor name, the resulting icon type should equal the old integer, including the shared entries and "none" mapping to 0. An unknown name should resolve to the arrow type. A null name should probably get the same fallback, depending on how CursorMap treats null keys, which still needs a look. For Scribe, a test on API 32 should get the level-33 error from startStylusHandwriting. A test on 33 should get the level-34 error from isStylusHandwritingAvailable but pass the first gate. toString should keep producing the same string for each kind.